Several helpers, including formatMoneyWithComma, formatPercentageWithComma, capitalizeWords, gone, visible, dateWithBar, getMonthNameFromDate and toHtml, can only be called as extensions. Callers that pass the value as an ordinary argument do not compile, and getMonthName exists only in the argument form. Both call styles should work, and existing Java callers should keep the same static names.

Today each of these helpers exists only as an extension, and getMonthName only as a plain function taking the string. Callers written as capitalizeWords(text) or gone(view) therefore fail to resolve. The fix is a thin plain wrapper for each, delegating to the extension. On the JVM an extension compiles to a static method that takes the receiver as its first parameter, so a plain capitalizeWords(String) would have the same signature as String.capitalizeWords(). That is why these wrappers need their own @JvmName, and the extensions keep their current names for Java callers. The money and percentage wrappers take Number? and so differ from the Float? extensions. They need no rename. The new getMonthName extension gets a @JvmName for the same reason as the others.

Null is the edge case. A null Number goes through toFloat() as a null Float, and the money extension already maps null to 0F. The Int overload elsewhere is picked before Number? for whole amounts. Tests should cover null, Int, and Double inputs, and check that toFloat() does not lose precision on large values.